The settings model class is called Settings2, a name whose meaning is unclear and which suggests a second or temporary version. It should simply be called Settings, with the application and tests referring to it by that name, so the model reads naturally.

The settings model is org.garrilio.roamingcallcontrol.model.settings.Settings2. BaseApplication loads it through jsonLoader, falls back to a new instance when loading fails, and exposes it through getSettings(). ApplicationStartTest calls ResourceStorage.load with Settings2.class to check that an unreadable settings.json yields null. The "2" adds nothing and makes readers look for a first Settings. I am renaming the class, its constructor and the file to Settings, not adding an alias or subclass, because a second type would just keep the confusion alive.

Every reference has to follow: the imports, the field and getter in BaseApplication, the fallback construction, and the comment in onCreate that names the constructor. In this test only the import and the class literal passed to load change. Because the class name does not appear in the JSON, existing settings files probably still load, though the storage layer is worth a look. The test should keep pinning that a malformed file gives null and that onCreate still starts with defaults.